Our dialog fragments close themselves and turn off cancel in several inconsistent ways. Some call dismissDialog or closeDialog, some call setDialogCancelable, and some call short helpers with unclear names. The update-progress dialog is one of these. I want every fragment to use the standard DialogFragment calls so the behaviour is the same everywhere and easy to read.

In UpdateProgressDialogFragment, three places go through base-class helpers: the "download_dismiss" MessageEvent subscriber, the close button's onViewClicked, and setupWindow, which calls setDialogCancelable(false) before it looks at the window. The helpers add an extra layer, and the other dialogs use different ones again, such as closeDialog and the unclear m(), n(), t() and p(). The cleanest fix is to call the framework's own dismiss() and setCancelable(false) directly. I'm not adding yet another wrapper. Keeping the setCancelable call above the window null check means the dialog stays non-cancelable even when there is no window.

The same swap is needed in the sibling fragments and in KnowledgeCardActivity. The ones that dismissed with state loss should map to dismissAllowingStateLoss(). I still need to check whether BaseDialogFragment can then drop those helpers. A test should confirm two things: a "download_dismiss" event or a close tap dismisses the dialog, and back press does not cancel it.